Calling setMessage on the uploading dialog has no visible effect, so the dialog always shows the default text from its layout. Callers need the message they pass to appear, whether they set it before or after the dialog is shown.

Right now setMessage inflates a fresh copy of uploading_xml with a LayoutInflater built from the stored context, finds uploading_tv in that detached view, and sets the text there. That view is never attached to anything. onCreate separately calls setContentView with the same layout, so the TextView the user actually sees never gets the text. There is also a timing problem: callers probably call setMessage before show(), when onCreate has not run yet.

My plan is to keep the message in a field, call setText on findViewById(R.id.uploading_tv) when it returns non-null, and have onCreate apply any stored message after setContentView. That handles both orders of calls. A null message set before show() leaves the layout's default text in place. The unused inflate stays for now, though it could be removed, along with the context field it exists for. A test should check that the text shows when it is set before show() and updates when it is set after.